The confirm button on the radar screens is sized oddly and sits off-center. Its width grows with the character count of the translated label, while its position assumes the base width. Long translations can overflow. The button should fit its label and stay centered.

Right now the confirm button's x position is computed as leftPos plus (imageWidth minus ACTION_BUTTON_WIDTH) over two. Its width, though, is ACTION_BUTTON_WIDTH plus the label's character count plus 3. So the button is always wider than the base width the centering assumed, and it drifts right. Counting characters also has nothing to do with rendered pixel width, so a long localized label can still spill past the edges. I'll size it with font.width of the label plus 8, which gives 4 pixels of padding on each side. I'll take the max with ACTION_BUTTON_WIDTH so short labels keep the usual size. The x position then has to be computed after the width and use confirmWidth. Otherwise it's still off-center.

The same pattern exists in StructureRadarScreen and BiomeRadarScreen, so I'm fixing all three the same way. One edge case: with an odd leftover width, integer division leaves it half a pixel off true center, which is fine. A test should check that the button's center matches the panel center. It should also check that the width equals the base width for a short label and the text width plus 8 for a long one.